The federation account merger no longer lines up with the persistence layer that the rest of the server now uses. It looks up folder settings, folder infos, invitations and federated servers through accessor and finder names that the DAOs do not offer. Other server components already use the current names. The merger should use the same lookups so the module builds again. Merging a federated account must keep working as before: folders, settings, server assignment, federation tokens and invitations.

The merger walks the JSON of a remote account. For each folder it resolves or creates a FolderInfo in findOrCreateFolder and loads the FolderSettings by id. It updates the server when it differs from remoteServer and stores the settings. For each entry in the token array it resolves the ServerInfo named by the "fedService" value, and it skips the token when that lookup returns null. For each invite it looks up an existing Invitation by its "ID" before building a new one.

All of these go through getUserService() and call getFolderSettingsDAO, getServerInfoDAO().findByService and the findById finders. Other server classes have moved to the names the DAO layer exposes. FolderSettingsUpdater and SiteMigrator call findByID, SiteMigrator calls getFolderSettingsDao, and ServerFolderService goes through getServerDAO. So the merger has to follow. The fix is to switch to getFolderSettingsDao().findByID, getServerDAO().findByWebUrl, and findByID on the invitation and folder-info DAOs.

Adding compatibility aliases on the DAOs is the other option, but it would leave two spellings in the codebase. The server lookup is the one spot that needs thought. The "fedService" string is now matched as a web URL, which is probably what the remote side sends. I still need to confirm that against the sender. If it is not a URL, tokens would silently be skipped, because a null result just continues.

The null handling stays as it is for folder settings, servers, invitations, and lookup instances in findOrCreateFolder. A test should merge an account that has a cloud-stored folder, a token whose fedService matches a known server's web URL, and an existing invitation ID. It should then check that the server is reassigned, the token is applied, and the invitation is reused rather than duplicated. A second case should use an unknown fedService and check that the token is skipped.